When a photo frame download fails, whether the network fetch throws or the zip cannot be extracted, the download task still tells its listener that it completed. The error is only printed. The extraction also runs on a zip that may never have been fully downloaded. Screens that wait on this task therefore treat a broken download as a success. The user gets no error, and there is no chance to retry. Wanted: a failed download or a failed unzip reaches the listener as onTaskFail, and onTaskCompleted fires only when both steps succeeded.

Today doInBackground catches any exception from the download, prints it and returns null. onPostExecute then calls onTaskRunning and starts extractZIP without checking anything. Inside extractZIP a second AsyncTask runs CommonUtilities.unzip and swallows its exception the same way. Its onPostExecute deletes the zip at Ziproot and calls onTaskCompleted no matter what happened. The listener interface already has onTaskFail, but its doc comment says only the path check raises it. That is the cause: neither failure path leaves any trace the later callbacks can read.

I'll add a single boolean field on the outer task and set it in both catch blocks. Outer and inner tasks hang off the same instance, so one flag covers both stages. AsyncTask publishes doInBackground's effects to onPostExecute, so the flag written on the worker thread is visible on the UI thread without extra synchronisation. An alternative would be to carry the result through the return value. The outer task returns a String and the inner one a Void, so that would mean changing generic signatures. A flag is the smaller change, and it matches how the sibling download tasks are being fixed.

On a failed download, onPostExecute should call onTaskFail instead of extracting. onTaskRunning still fires first, as it does now. On a failed unzip, the zip file still gets deleted, and then the task calls onTaskFail rather than onTaskCompleted. A partial or corrupt zip shouldn't linger either way. Each run calls exactly one of onTaskFail or onTaskCompleted. The flag is set in only two places and the download path returns before extraction when it is set, so onTaskFail can't fire twice. The interface comment must be updated to list the download and unzip failures as sources of onTaskFail. Callers probably need a look to confirm their onTaskFail handling is sensible for these new cases, since until now only the path check could trigger it.

A test should stub a throwing download and check that onTaskFail fires, onTaskCompleted does not, and no extraction starts. It should also stub a throwing unzip and check that the zip is deleted and onTaskFail is called. A successful run should still end in onTaskCompleted.